The parameter classes and navigation actions call an unclearly named helper, qq.q_2, through the one-letter methods f and b. That hides what the null checks and equality tests do. They should call the standard Kotlin runtime intrinsics by their readable names, and behaviour must not change.

Today SelectionParams imports qq.q_2. Its constructor calls q_2.f on selectedIds and disabledViews, passing each parameter's name. Its equals compares both fields through q_2.b. From how they are used, f is probably a not-null parameter check and b a null-safe equality. Nothing in the names says so, which makes the class hard to read and ties it to an odd helper. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with those meanings, so I switch the import and the four calls to them. I keep the argument strings as they are so the failure messages still name the parameter. Writing the checks out by hand with Objects.equals or requireNonNull would change the exception type and the message wording, so that is worse.

The same swap is needed in the other params and NavDirections classes that use q_2, such as PagingParams, FetchParams, SearchParams and ActionToPlacePins. Afterwards qq.q_2 probably has no callers left, but I still need to check that before removing it. Tests should confirm three things. Passing null for either argument still throws and names the parameter. Equal lists and maps compare equal. A differing selectedIds or disabledViews makes equals false.